The checkout screen's base view now receives its design section id as optional, because some checkout sections, such as the new delivery-slot and guest sign-up sections, can be set up without one. The checkout view model also now exposes its state as Kotlin properties instead of Java-style getters. The billing/shipping user form container no longer fits either change and stops the checkout module from building. It needs to accept a missing section id and read the view model's state the new way. Its current behaviour must stay exactly the same.

Right now `CommerceCheckoutUserFormContainer.initUI` overrides the base method with a non-null `designSection: String`. It passes that value to `super.initUI`, to `Settings.getGbsettingsSectionsIsrtl`, and to the billing and shipping forms' own `initUI`. Everything it reads from the view model goes through explicit getter calls: `getMCommerceBaseInfosLiveData()`, `getSignupLiveData()`, `getMBillingUserForm()`, `getMShippingUserForm()`, `getMOrderLiveData()`, `getMDisplayFormErrors()` and `getMShippingFormDiffersFromBilling()`. The switch handler also calls `billingForm.getMUserFormDataLiveData()`.

Two things break this. First, `CommerceCheckoutBaseView.initUI` now takes a `String?`. In Kotlin, an override typed `String` no longer overrides that method, so the signature has to become `String?`. The same applies to `CommerceCheckoutMandatoryFormView` and `CommerceCheckoutOrderRecapView`, and the new delivery-slot and sign-up views are written against the nullable form. Second, the view model now exposes its state as properties, and the new sign-up view already reads `mViewModel?.signupLiveData` that way. So the explicit `getX()` calls have to become property access. The billing form's user-form LiveData is read the same way, so I'll use `mUserFormDataLiveData`. I'm not changing all view model access uniformly: the delivery-slot view still calls `getOrderDeliverySlotsLiveData()` as a function, so I'll only touch what this file uses.

I could keep `String` and have callers pass `designSection ?: ""`, or force it with `!!`. The base class settles this, though, since an override must match its signature. Forcing a non-null value would also crash or misread settings for exactly the sections that now legitimately have no id. Passing the nullable value straight through is cleaner. `Settings.getGbsettingsSectionsIsrtl` already gets a nullable section id from the new views, so it probably accepts null. Whether the billing and shipping forms' `initUI` take a nullable first parameter still needs a look. If they don't, they have to be widened too.

Everything else in the method has to behave as it does today. The email field and sign-up data are set only when `guest_order_enabled == true`. The `toUpdateOnServer` checks still gate the billing and shipping address updates. The form-error flag is still posted back to false after errors are displayed. The sign-up observer still refreshes the form addresses when `getUpdateToServer()` is true. In the switch handler, the comparison against `mShippingFormDiffersFromBilling?.value` stays. A null value still never equals `isChecked`, so the first toggle acts, and setting the switch from code to its current value still does nothing. The existing `!!` assertions and the repeated observer registration on each `initUI` call are outside the scope of this change, so I'm not touching them here.

Beyond this file and the two sibling views, the order recap's promo code container now takes its apply listener as a property assignment rather than a setter call. Any other `CommerceCheckoutBaseView` subclass elsewhere in the project has to get the same signature change, or it won't compile.

A test should first confirm the module builds. Then it should show that `initUI(null)` runs without throwing and lays out the forms. It should check that guest orders turn on the email field and bind the sign-up data, while non-guest orders don't. Turning the switch on should copy the billing data into the shipping form, set the LiveData and refresh addresses once. Setting the switch to the value already stored should leave the LiveData untouched and trigger no refresh.